The `onLoadComplete` callback names its parameter differently from one class to the next: `o` in the forget-password and register screens, `obj` in the circle, message, mine and input-info screens. I want one consistent parameter name across every implementation of the listener. That makes the code easier to read, search and review together, and nothing should behave differently.

In `ForgetPWDActivity`, `onLoadComplete(Object o)` checks the payload against `HttpErrorModel`, `SmsCodeModel` and `HttpSuccessModel`. It shows the message as a toast each time, and calls `finish()` on success. The other `ILoadPVListener` implementors use `o` or `obj` for the same parameter. Neither short name says much, and mixing them makes it awkward to compare or grep the handlers side by side. I'm standardising on `object`. It is still a legal Java identifier, because only the capitalised `Object` is a type name.

This is a pure rename. The instanceof order, the casts, the toasts and the `finish()` call stay exactly the same. Every use inside each method body has to change with the signature, or the code won't compile. So I'm doing the same edit in `RegisterActivity`, `CircleFragment`, `InputInfoActivity`, `MessageFragment` and `MineFragment`. No new test is needed beyond the project still compiling and the existing flows behaving as before.